The meal planner never learns which customer is using the app. The repository talks to Obvofen about baskets and shipping methods, but it does not pass along the signed-in customer's id the way the older MiamManager did. Meal planning and basket data therefore cannot be tied to the right account. Whenever the stored customer data changes, the planner should get the current customer's id. When nobody is signed in, it should get no id at all.

The repository's init block already subscribes to shipping method changes through a CallbackAdapter and a LoggingSubscriber. It sets the initial shipping method and seeds lastBasketDate from the stored basket. Nothing in it touches Obvofen.user, so the planner's user id is never set.

I want the update to happen on every change to the stored Customer objects, not once at startup. Sign-in, sign-out and profile refreshes all show up as changes to the Realm data. So I'll use krealmextensions' queryAsFlowable on Customer with an empty query, which gives me every stored customer. I'll route each emission through doOnNext and subscribe with LoggingSubscriber to match the existing shipping subscription. A small private updateUser picks the customer whose customerId equals AuthManager.customerId. It then calls Obvofen.user.updateUserId with that id when AuthManager.isLoggedIn(), and with null otherwise.

There is an edge case. If no stored customer matches AuthManager.customerId, the function returns early and leaves whatever id was sent last. Sign-out therefore sends null only if the matching record is still present when isLoggedIn() turns false. I should check that this matches the old manager's behaviour and how sign-out clears the customer data.

Tests should pin down three things. A matching customer while logged in sends that id. A matching customer while logged out sends null. An emission with no match makes no call.